The path-animation routine in the wash screen, moveAlongPath, stores the sampled positions from the left and right paths in two arrays named float1 and float2. Those names say nothing about what the arrays hold. The method then uses them across twelve near-identical switch cases, so it is easy to lose track of which layout follows which path. Please give these local variables names that make clear which path each position comes from. The animation's behaviour must not change. This is a readability cleanup so the next person editing the swap cases can see the mapping at a glance.

moveAlongPath takes an animation type and a fraction. It builds a PathMeasure over pathLeft and another over pathRight. It samples an x/y position at a distance along each path into a two-element float array, then moves a pair of layouts to those positions. The pair depends on which of the twelve cases is selected: wash, dry and bidet swaps, plus massage one/two/three swaps. In every case the first layout named in the comment takes the first array and the second layout takes the second. The arrays are currently called float1 and float2. Those names only repeat their type and an index, so anyone reading a case has to scroll back to the top to remember which one came from pathLeft.

The fix is to rename the two locals for their source. The array filled from the pathLeft measure becomes leftPos and the one filled from pathRight becomes rightPos. Each setX/setY call then reads directly as "this layout follows the left path, that one follows the right path", which is the fact the switch actually encodes. I want the names tied to the paths, not to the layouts. The same array feeds washLayout in one case, dryLayout in another and the massage layouts in others, so a layout-based name would be wrong in most branches. A name like first/second would add nothing over the index.

I also consider restructuring the switch so each case only picks two views and the four setter calls happen once at the end. That would shrink the method a lot. But it changes the method's shape and mixes a refactor into what is meant to be a pure rename. I keep it out of scope so the change stays trivially reviewable. The existing comments on each case stay as they are.

While reading this, I notice that the right-hand sample is taken at measure1.getLength() * fraction, not measure2's own length. If the two paths differ in length, the right-hand view may not land exactly at its path's end when the fraction reaches 1. That is a behavioural question separate from naming and probably deserves its own look. I am not altering it here, so that this edit has no effect on what is drawn. The same goes for the javadoc's note that updatePaths must run first: nothing about that ordering requirement moves.

Edge cases are minimal because nothing but identifiers changes. Both arrays stay local to the method, so no other code can reference them. The rename cannot collide with fields as long as no field is already called leftPos or rightPos in this class, which is worth a quick check. Every one of the twelve cases must be updated consistently. A missed occurrence would fail to compile rather than silently misbehave, which makes the change low risk. The default branch does nothing and stays that way.

A test, if one is added, should pin down that behaviour is identical before and after. For a representative type and a fraction of 0 and 1, it should check that the first layout in that case ends up at pathLeft's sampled position and the second at the position sampled from pathRight. Beyond that, a clean compile and a quick manual run of a wash/bidet swap and a massage swap should confirm nothing moved.